The VIP button in the vault navigation bar still opens the old VIP screen through the legacy base module helper. The rest of the app now uses the subscription flow, so tapping VIP here should open the same subscription page users reach everywhere else.

Right now NavbarVaultView handles clicks in onClick. When the click comes from vipView, it calls VipHelper.open(viewContext) from base.module.app.ui.vip. Other clicks, such as pinEnterView starting PinCodeActivity in mode 1, lead elsewhere. The VIP path is the one that still goes to the legacy entry point. Since the app's purchase flow is moving to app.subscription, this view should call SubscriptionHelper.openSubscriptionPage(viewContext) and import that class in place of VipHelper. It should keep passing the same viewContext.

I'm swapping only the call and not wrapping or keeping VipHelper as a fallback. The goal is one consistent entry point, and keeping the old import would leave a dependency on the base module. Other places that still use VipHelper probably need the same swap, so I'll search for them. A test should check that clicking vipView launches the subscription page, and that the pin and other click branches behave as before.